WebView availability checks and the "no WebView" dialog are currently reached through a general-purpose utility class. That class also handles language, task descriptions, SQL escaping and more. The WebView concerns should be reachable through a dedicated WebView home. Screens like the e-book index should then depend on that, not on the catch-all helper.

Today EBookIndexFragment calls app.util3.AppUtils.isWebViewAvailable() in onCreate to set loggedIn. When that is true, it clears cookies before any page loads. In onCreateView, if loggedIn is false, it inflates activity_empty_view, calls app.util3.AppUtils.showWebViewDialog(activity) and returns the empty view. The problem is that AppUtils mixes unrelated responsibilities, so WebView gating is tangled up with everything else. I want both calls to go through webview.WebViewSupport. I'll use fully qualified names here, the same way the current code does, so I don't have to touch the imports.

Behaviour must stay exactly the same. The check still runs before cookies are cleared. The empty view and the dialog are still shown only when no WebView is available. PrivacyPolicyActivity and EPaymentWebViewFragment make the same switch. Any other callers of the old methods probably need a look too. A test should pin down two cases: with no WebView, the fragment returns the empty view and shows the dialog; with a WebView, cookies are cleared and the normal layout is inflated.